The device, sensor and switch list screens can update wrongly or crash when device-list change events arrive from a background thread, such as the MQTT connection. The list gets rebuilt on that thread while its adapter may be reading it. All three screens should handle these events on the main thread.

In DevicesActivity, getEvent is annotated with a plain @Subscribe. EventBus therefore runs it on whichever thread posted the DeviceEvent, and for gateway traffic that is the MQTT thread. The old comment claims the adapter calls are moved to the main thread. The adapter hand-off itself may be, but the list behind it is still rebuilt on the posting thread. The adapter can read roomDevices in the middle of that rebuild. SensorsActivity and SwitchesActivity have the same subscriber shape. In SwitchesActivity, initData() even rebuilds roomDevices before it launches onto Dispatchers.Main to call setList.

Wrapping each rebuild in its own coroutine is one option. It is simpler to declare threadMode = ThreadMode.MAIN on the subscriber in all three activities. Then the whole handler runs on the main thread no matter who posted the event, and the comments need to say so. The leftover lifecycleScope.launch(Dispatchers.Main) in SwitchesActivity stays harmless. A test should post an event from a plain thread and check that every list size is still unchanged right after join. It should then wait for all three lists to shrink, which shows the rebuild happened later on the main looper.